When users rearrange the module grid on the main screen's work tab, the new order is not fully kept after they log out and log back in. The module with id 0 loses its saved place. The saved arrangement should come back exactly as the user left it.

When saved and registered modules are merged, `filterPositiveIds` keeps only entries with `getId() > 0`. The empty filler cells that pad out the grid never get an id set. They are marked only by the title "null" and icon -1, so their id is probably the int default of 0, and that filter is what throws them away. But a real module can also have id 0; the test expects module 0 in the first cell. That module is dropped from the saved order along with the fillers, and the merge then probably puts it back somewhere else. How exactly it is re-added still needs a look.

I'll give placeholders an explicit id of -1 and relax the check to `>= 0`. Then only fillers are dropped and module 0 keeps its saved position. Filtering on the title marker would also work, but it would leave id 0 ambiguous. The method name now overstates the rule, so I'll at least fix the comment at the call site. A test should log in and drag 新闻 onto the first cell. It should then log out and back in and check that the grid order, module 0 included, is unchanged.